When a franchise branch has opening hours for today but closes before its first orderable slot is ready, the time-choice screen ends up with no slots. It should then show no chosen time and keep the "to menu" button disabled, not break. The test should cover this real case, not a branch with no opening hours at all.

In ObjectTimeChoices, after the list of times for the day is built, the code checks whether _timeChoice is null and, if so, picks _times.get(0) as the first time of day. That assumes the list has at least one entry. A branch that has opening hours but closes within minutes of now probably produces an empty _times, so get(0) fails. The minimal fix is to guard the default selection with _times.size() > 0. An empty list then simply leaves _timeChoice unset, and the existing "no slot, no menu" behaviour takes over. I'd rather not invent a placeholder slot, because that would let the user move on to the menu.

The test comment currently describes a branch without opening hours. I'll change it to insert a vestigingOpeningstijden row for vID 3 on today's DAY_OF_WEEK, open from 00:00:00 and closing five minutes from now, with orderInAdvanceInMinutes 0. The test should then confirm that the time-choice screen opens and that, with no slot chosen, the menu does not open. A run close to midnight could roll the closing time into the next day, which is worth keeping in mind.